In TimeFragment2, the field that holds the injected prayer-times presenter is called presenter23. The name is unclear, and even the doc comment on the injection setter has to mention it. A reader cannot tell whether a "23" variant exists alongside some other presenter. Please give the field a plain, descriptive name. It should read like the getter and setter that already expose it. Behaviour must not change: same lifecycle forwarding, same permission retry, same visibility callback, same null-safe handling before injection.

Right now the fragment keeps a nullable PrayerView in a private var named presenter23. It is set only through the @Inject method setPresenter and read back through getPresenter. It is also called null-safely from onPause, onResume, setUserVisibleHint and onRequestPermissionsResult. That last one retries only when requestCode matches permissionRequestCode and the first grant result is PERMISSION_GRANTED. The "23" suffix carries no meaning I can find. The public accessors already say "presenter", and the KDoc on setPresenter has to spell out the odd name. So the cleanest fix is to rename the private field to presenter everywhere it appears in this class, comment included.

I'm keeping getPresenter and setPresenter as they are, not switching to a Kotlin property. Other code probably calls getPresenter(), and the injector relies on the @Inject setter, so changing those signatures reaches beyond this file. A private field with the same name as the accessors is fine in Kotlin, because a private property with default accessors gets no JVM accessors for explicit fun getPresenter/setPresenter to clash with. I still need to confirm it compiles. Inside setPresenter, the parameter is also called presenter, so the assignment must be written as this.presenter = presenter. Without the explicit this, it would assign to the parameter, which Kotlin rejects because function parameters are read-only.

The field is private, so no other file should need to change. I'll still search the project for presenter23, in case something reaches it by name. No behaviour should move: each call stays null-safe, and onLocationReady still fires before super.setUserVisibleHint. A test worth having injects a mock PrayerView and checks two things. First, getPresenter returns it. Second, onResume and onPause forward to it. That catches the field being left unset by injection.